The lava effect for a player's devil sword runs slightly ahead of real time and can jump between frames. Its age is already measured in wall-clock milliseconds, but a partial-tick offset is added on top. The animation should follow real elapsed time only.

In drawLavaForPlayer, activeAge is computed as now minus startedAt plus partialTick times 50. Both now and startedAt are wall-clock milliseconds, so the difference already advances smoothly from frame to frame. Adding the partial-tick fraction of a 50 ms tick counts that elapsed time twice. The age runs up to 50 ms ahead. It also snaps back at each tick boundary, when partialTick wraps to zero while the wall clock keeps going. That snap-back is the jitter, and it also shifts the appear ramp, the fade window and the end of the effect relative to EFFECT_MS.

The partial-tick term only makes sense when the base time is counted in ticks. Here it isn't, so I remove the term rather than switch the timing to tick counts. activeAge becomes now minus startedAt, and the comment should say that wall-clock age is already smooth. partialTick stays in the signature and may still be used further down in the method for player interpolation; I need to check that. A test should confirm that t depends only on now minus startedAt, whatever partialTick is passed.